Several Robolectric tests each keep their own private copy of a helper that waits for the app to ask for an activity of a given class and returns that intent. The shared test host can only hand back an already-started activity. Tests should be able to get just the requested intent from one shared place, so the duplicates can go.

TestHost.started currently does two things in one step. It idles until the named activity is requested, pulling intents off shadowOf(from).getNextStartedActivity() and passing over ones that don't match, such as permission requests. It then builds and sets up the activity from that intent. TermsChangedTest, RegistrationGuideTest and SignUpTest each define a private started that returns only the intent. They need the intent itself: to read extras like URL_KEY or TYPE_KEY, to answer it with a result, or to hand it to an existing controller.

I'll split the method. A new public requested(from, expected) holds the existing polling loop and returns the matching intent. started becomes a one-line wrapper that builds and sets up the activity from requested's result. The matching logic stays as it is, so behaviour doesn't change. Callers that only want the activity switch to TestHost.started, and the rest switch to TestHost.requested. Their private copies and now-unused imports go away. The existing flows should keep passing, including the case where a permission request comes before the wanted activity.